The video alarm fragment opens its date picker and alarm-type picker through classes with opaque names such as a_2 and b_2 under c.i.a.g and c.i.a.d. Nobody can tell which library these pickers come from or what they do. The fragment should name the real picker library types, so that the date and type selection code can be read and maintained, and it should behave exactly as it does now.

In onClick, the date case builds a picker from c.i.a.d.b_2 with this fragment as the listener. It limits the range to a startDate seven days before now and an endDate of now, calls b(), preselects currentDate with I and shows it with x. The type case builds c.i.a.d.a_2, fills it through I with the type list, selects currentType - 1 through J and shows it. The fragment already imports OnOptionsSelectListener from com.bigkoo.pickerview, so these types are probably that library's TimePickerView and OptionsPickerView, with TimePickerBuilder and OptionsPickerBuilder as the builders. The sibling files are being changed the same way, for example b_2 becomes EasyHttp and a_2 becomes LocalBroadcastManager.

I am only changing names. The method calls stay as they are: x(startDate, endDate), b(), I, J and x. So the build can only succeed if the library really exposes those member names. I need to check that the resolved classes match them, because switching to the documented method names would be a separate change with different risk. I write the builders fully qualified so they stay apart from the imported view types. The old c.i.a.g imports go away. A test should confirm that the date picker still limits selection to the last seven days and preselects currentDate, and that the type picker still opens on index currentType - 1.